Catalog and furniture data is reached through several different entry points and method names: `DataManager.catalogs()`, `Repositories.products()`, `CacheApi.instance.accessories()`, and `getCurrentCatalog`/`getCatalog`/`current`/`loadCatalog` for the same idea. That makes call sites inconsistent and hard to follow. The app opening / deep-link manager should use the single data-layer registry and its uniform accessor for the primary catalog, with behaviour kept as it is.

Right now `AppOpeningManager` imports `storage.DataManager` and `repository.CatalogRepository`. It calls `DataManager.catalogs()` to build the `CatalogLoader` for deep links. In the configurator start path it uses `DataManager.catalogs().getCurrentCatalog(false)`, falling back to `Mode3d.VIEWER` when that is null. The rest of the codebase is moving to `DataLayerRegistry` with `catalogData`, `furnitureData`, `accessoryData` and `shadeData` properties and a single `findPrimaryCatalog(flag)`. This file has to follow so the old entry point can go.

The least invasive step is to alias the imports. `DataLayerRegistry` becomes `DataManager` and `CatalogCache` becomes `CatalogRepository`, so the type annotations and the rest of the file stay untouched. Other files, such as `MultiCatalogLauncher` and `FurnitureLookup`, use the same aliasing. I am assuming `catalogData` is typed as, or assignable to, `CatalogCache`, and that `CatalogLoader` accepts it. That needs a check. The null case must stay the same: `findPrimaryCatalog(false)` can still return null, and the VIEWER fallback depends on that. A test should pin down that a missing primary catalog yields VIEWER mode, and that a deep link still resolves furniture through the new registry.